The VIP test and the payment tests each carry their own copy of the same waiting steps. One copy waits for the next screen to open and draw its lists, some of which only show up about 50 ms after the data arrives. The other brings an app screen back to the front after the user returns from paying. Because the copies live apart, a fix to the timing in one place does not reach the others, and more purchase tests are coming that will need the same steps. The VIP test should reuse one shared version of these steps so that every flow waits the same way.

In VipTest, the tapVip helper and the month-card purchase test both repeat the same three steps after a click. They call Host.next() to take the new activity, call Host.settle(), and then idle the main looper for one second so the pay ways and card lists get drawn. After the payment is marked paid on the backend, the test builds an Instrumentation by hand and pauses and resumes the cashier WebViewActivity, then settles. PaymentTest already has its own package-private resume helper that does exactly this pause, resume and settle. Its recharge flow also inlines the same next, settle and idle sequence, with a comment about the 50 ms delay.

I'm putting the wait-for-screen step into PaymentTest as a public static generic shown(), next to resume, and making resume public. That lets VipTest call PaymentTest.shown() for both the VIP screen and the month-card pay screen, and PaymentTest.resume(cashier) for the return from the cashier. VipTest then no longer needs shadowOf, Looper, Duration or Instrumentation. I could have moved these helpers onto Host, but they are about payment-screen timing, and PaymentTest is where the upcoming account-purchase helper will use them. That helper will also need TradeTest.listing to be public. Host.next() followed by Host.settle() stays the way to reach the cashier, because that is a web view with no delayed list.

The one-second idle stays as it was. It has to remain longer than the 50 ms delay before the lists are drawn, or the clicks on act_pay_bottom_layout and firstButton would land on views that are not filled yet. The generic return type keeps the call sites cast-free, as Host.next() already does. The test should still show isVip() false before markPaid and true after the resume, and the card texts, including "280.00", should still be present once the cards screen is shown.